Exporting elevator events or alarm events fails when the event-name filter is the last condition in the query string, or when it is present with no value. Both exports should work in these cases. The filter applies when names are given, and an empty filter exports everything. The list-page filter should also stop building event names into the query text by hand, so that names with unusual characters still match.

In the list action, the eventName request parameter is wrapped in quotes, has single quotes doubled and commas turned into "','", and the result is concatenated into an "in(...)" clause for putConnectHql. Binding the split names as a named list parameter (":eventNames", via Arrays.asList of the comma-split value) removes all of that hand quoting. Hibernate then handles whatever the names contain. I would rather do that than refine the escaping. The other transaction action builds the clause the same way, so it gets the same treatment.

The export path parses queryConditions itself. It takes the substring from "eventName=" up to the next '&'. When the filter comes last, indexOf returns -1 and substring throws. The rebuild then skips eventNames.length() + 1 characters, which overruns the string. An empty value ("eventName=&...") splits into one element, so eventNamesArr[1] fails. I will treat a missing '&' as the end of the string and clamp the skip with Math.min. When there is no value after '=', I will use an empty array, so the existing length check adds no clause. The DAO has an identical block and needs the same fix. A test should post exports with the filter placed after sortName and check that only the matching row comes back. It should also post "eventName=" followed by more conditions and check that every row for the device is exported. Both the transaction and the alarm export need these checks.